TimedCache and ObjectCache each define their own small wrapper for a cached value and its last-access time (TimedValue in one, CacheEntry in the other). These are near-identical duplicates. Both caches should share one holder type so the code isn't maintained twice.

Right now TimedCache wraps each stored value in a TimedValue. That object carries a value and a timestamp. get refreshes the timestamp on every read, and put stamps the new entry. When the cache is at capacity, put scans the keys and evicts the entry with the smallest timestamp. ObjectCache does the same job with its own CacheEntry class. The cleanest fix is to point both caches at the single ValueHolder type, rather than keeping one of the existing inner types and making the other cache depend on it. ValueHolder's constructor currently takes a ValueCache, and neither cache is one. So I'll widen that parameter to Object. The argument isn't stored anyway.

The eviction logic, the synchronized put and the unchecked cast in get all stay exactly as they are. A missing key still throws on get, as the comment warns. Only the wrapper type named in the casts, the declarations and the constructor calls changes. The old TimedValue and CacheEntry classes probably become unused and need a look before deletion, along with any other code constructing ValueHolder. A test should pin that get returns what put stored, that reads refresh the timestamp, and that the oldest entry is evicted at capacity in both caches.